The period ranges built by PeriodBuilder end at 23:59:59.059 rather than at the real end of the day. Any event later in that final second is left out of the period. Each period's end should be the last millisecond of its final day so ranges cover whole days.

When PeriodBuilder splits a span into intervals, each interval ends at the day before the next start, set with withTime(23, 59, 59, 59). The Date-pair helper builds its end the same way, with withMillisOfSecond(59). A comment there even says the end sits 59 ms past 23:59:59 and is not the last millisecond. The fourth argument is milliseconds, not hundredths of a second, so 59 looks like a slip that copies the pattern of the other fields. Because of it, anything timestamped between .060 and .999 of the final second falls outside every period and sits in the gap before the next one starts.

The fix is to use 999 in both places and to change the comment so it says the end is the last millisecond. I could instead use the next day's start minus one millisecond, but keeping the explicit withTime form makes the smaller change. Whether any caller or stored data depends on the .059 value still needs a look. A test should check that an interval's end is 23:59:59.999 and that an instant at 23:59:59.500 on the last day falls inside the range.